The ACCS data handler still parses its payload through the old generic JSON helper. The rest of the app is moving to the consolidated JsonUtils2 parsing entry points. This handler should use the same API so parsing stays consistent and the old helper can be retired.

Right now the handler logs the incoming payload and parses payLoadData into an AccsDataMo via JsonUtils2.parseGeneric. It passes an anonymous TypeReference subclass so the generic type survives at runtime. A non-null result goes to SyncDispatcher.onAccsData, and a null result is dropped. Parsing happens inside a try block. The parsing calls are being consolidated elsewhere too. AgooReceiver drops its parseGeneric extension for JsonUtils2.parseObject with a TypeReference. TicketRemindActivity moves to parseTypeReference. So this call site needs to follow along.

I'll switch to JsonUtils2.parseObject<AccsDataMo> and keep the same TypeReference argument, which matches the form AgooReceiver now uses. The null check and the dispatch stay as they are. I still need to confirm how the new parseObject behaves on a malformed payload: whether it returns null or throws into the surrounding try. A test should check that a valid payload dispatches an AccsDataMo and that invalid JSON does not reach the dispatcher.